The math box code depends on a wrapper type whose name says nothing about its role. Its element visitor dispatches through a single overloaded `visit` method, so the kind being visited is easy to misread. The wrapper should be named for what it holds, and each element kind should get its own visitor method, so traversal code reads clearly and mismatched dispatch is harder to introduce.

Today `MathBox` keeps its base in an `InternalMathNode`, built with the element and a byte of 0. `getBase()` reads that value back through the wrapper on every call. The name hides that the wrapper simply holds an argument element plus its argument size, where 0 means normal size. I am renaming the type to describe exactly that. The `create` and `getElement` calls stay as they are. Only the type of the field, the type named in the `create` call and the comments referring to it change. A null element can still be wrapped, and `getBase()` then returns null.

`accept` currently calls `visitor.visit(this)`, which relies on overload resolution by static type. A missing or mis-typed overload probably goes unnoticed until run time. I am giving the visitor one abstract method per element kind, so `MathBox` calls its box-specific method. Every other element's `accept`, every visitor subclass and any other use of the old wrapper type need the same update. A test should check that `accept` on a box reaches only the box method, and that `getBase()` returns the constructor's element, including null.